The JSON object type in org.json.alipay goes by the unclear name c_2. That name hides what the type is and makes presenters, tasks and models that parse payloads hard to read. It should be referred to by a descriptive name everywhere it is used, with no change in behaviour.

In ForestEntryStatusTask, the reply from queryAppEntryStatus is parsed with new c_2(res.data). Then json.a("CHILD_FOREST", "FALSE") reads the flag. A missing key falls back to "FALSE", and null or unparsable data lands in the catch, so either way the result ends as NO_ENTRY. Nothing here is wrong except that c_2 reveals nothing about the type. Many other classes name the same type: presenters' onCreate signatures, BaseModel, ForestDefaultResponse, RocketAppSlice.openSlice, and a few call sites that build or parse objects inline. So this is a rename across the codebase, not a fix in one file.

Here I only update the import and the local declaration. The accessor a(...) and the catch-based fallback stay exactly as they are. The type itself is renamed to JSONObject in its own package, and every other reference moves with it. Fully-qualified uses must move too, and overrides must keep matching their base signatures. Any remaining reference to c_2 probably still needs a search. A compile of the whole project is the main check. This task's test should still show that a missing key, null data and malformed data each give NO_ENTRY.